The updater accepts any downloaded package as long as it is a valid Android app for Telriro, matches the expected checksum, and has a newer version than the one installed. It never looks at who signed the package. An update signed with a different key, even one with the same name in its certificate, passes every check and only fails later, or worse. Before installing, the updater should refuse any update that is not signed by Telriro's own signer. It should tell the user clearly, in French like the other rejections, that the update is not signed by Telriro and will not be installed.

Today the download path in the updater rejects a few cases. Each has its own French message: a missing address, a file that is not a valid Android application, a package for another app, and a version not newer than the installed one. The tests build real packages with aapt and sign them with apksig using v2/v3 only. The helper `apk(pkg, build)` lazily creates one EC key under the alias "release" and keeps the private key and certificate in two static fields. Every generated package therefore carries the same signer, so the tests cannot tell a Telriro-signed update from any other.

I want the updater to compare the downloaded package's signer with a reference, and to reject a mismatch with "Cette mise à jour n’est pas signée par Telriro : installation refusée." In the tests that reference comes from the device state through `device.place`, under a "signer" entry. I want it to accept two things: a path to a package whose signer is the expected one, and a path to a DER-encoded certificate. On a real device the reference would probably be the installed app itself. In tests, a sibling APK or an exported certificate is easier to set up. Supporting both keeps the code honest about where the reference comes from, but the exact resolution in the updater still needs a careful look.

Robolectric probably does not report real signing information for an arbitrary archive file. The existing shadows, `MappedRead` and `FreshAssets`, already exist because archive parsing needed help. So I add a third shadow in `PackageArchives` that reads the actual v2/v3 signatures from the file, and I register it in the class's `@Config`. Otherwise the comparison would run against empty or fake data and the tests would prove nothing.

For the fixtures I replace the two static fields with a single static `KeyStore`. On first use it generates two aliases, "release" and "other", into one PKCS12 file. `apk(pkg, build)` keeps its signature and delegates to a new overload that takes the alias, so existing callers stay untouched. Both keys share the dname "CN=Telriro" on purpose. If the updater only compared subject names, the foreign package would slip through. Identical names force the check to work on the certificates themselves.

Every download test has to supply a reference, or it would now fail for the wrong reason. In `downloadChecksThePackageAndKeepsOnlyIt` I place a "signer" pointing at a version-9 package signed by "release". That covers the APK form and shows a matching signer still lets the version-10 update through, and cleanup of older files still works. In the rejection table I export the "release" certificate to `release.der` next to the served files and place that as the signer, which covers the certificate form. Then I add a "foreign.apk" case: right package, version 10, correct checksum, only the signer different. Since it clears every earlier check, it isolates the new rule and must yield exactly the new message.

Besides the test file, the updater gains the signer comparison and its message string, and `PackageArchives` gains the signing-info shadow. I should also check how the updater behaves when the "signer" entry is missing or unreadable. A refusal there seems right, but it is not pinned down by these tests yet.